The visitor history and push notification view models still dispatch their background work through the project's own `CoroutineDispatchers` wrapper. That leaves two ways of picking a dispatcher in the codebase. The wanted outcome is for these view models to use the standard kotlinx coroutines IO dispatcher directly, so dispatcher choice is done one way across the app.

In this view model, `syncVisitorInfo` posts `VisitorHistoryItem.LOADING` to `viewState` and then starts the sync through `CoroutineLauncher.launch(appScope, CoroutineDispatchers.io)`. The wrapper object looks inconsistent even between callers. This file and the push notification view model use a lowercase `io`. The visitor history list view model uses `IO`. I am moving every call site to `Dispatchers.IO` from kotlinx.coroutines. That gives one well-known dispatcher and removes the wrapper import. I am not adding a new injected dispatcher abstraction, because the existing call sites pass the dispatcher inline.

The launch still goes to `appScope` and the loading post still happens first, so behaviour should be unchanged as long as the wrapper's `io` already pointed at the IO dispatcher. That still needs a look. The push view model's send and upload launches and the list view model's launches need the same swap. The list view model also moves its `viewState` from `LoadState` to `VisitorHistoryItem`. A test should check that `syncVisitorInfo` still posts LOADING right away and still runs the use case off the main thread.